The two launch tests in CoverActivityTest each repeat the same sequence. Both start CoverActivity, wait for it to finish, check that HomeActivity was started next, and pull out the serialized "headerList" extra with an unchecked cast. Because the block is copied, any change to how the launch is driven or checked has to be made twice, and the copies could drift apart. I want that launch-and-extract step written once so each test reads as its own setup plus its assertions. The tests should keep exactly their current behaviour.

Right now launchOpensHomeWithServerHeadlines and offlineLaunchUsesStoredHeadlines each do the same steps. They build CoverActivity with Robolectric, idle via Support.idleUntil until it is finishing, and take the next started activity from the shadow. They assert the component class is HomeActivity, then cast getSerializableExtra("headerList") to a list of maps. Only what comes before (offline DB seeding and the network toggle) and the assertions after actually differ. Both tests carry @SuppressWarnings("unchecked") just for that cast.

I'll pull the shared part into a private static helper that returns the header list. The HomeActivity class assertion stays inside the helper, so every caller still checks which activity opened. The unchecked suppression moves onto the helper, and both tests drop theirs. A JUnit rule or a @Before method would be the wrong fit. The offline test has to seed the DbAdapter and call Support.setNetwork(false, false) before the activity is built, so the launch has to stay an explicit call made at the right moment inside each test. The helper uses a local `cover` for its lambda, just as the tests do now, so nothing about capture changes.

Ordering is the one edge case. The offline test's setup must still run before the helper is called. Keeping the call where the inlined block sits now preserves that. The assertions afterwards stay as they are: five headers and a first title of length 22. No production code changes. The tests themselves are the check: both should pass just as before, and the offline test should still prove that stored headlines are used when there is no network.